Coroutines started under the base view model's `viewModelJob` never run. The job is already finished almost as soon as the view model is built. Subclasses need a live parent job that stays active for the view model's lifetime and is cancelled when the view model is cleared.

Right now `viewModelJob` is the result of `viewModelScope.launch {}` with an empty body. That coroutine completes almost immediately, so the property holds a finished Job. Anything that uses it as a parent, for example by adding it to a context to build a scope, attaches to a completed job. Those children are cancelled before they do any work. The `launch` import exists only for this.

I'll make it a `SupervisorJob` whose parent is `viewModelScope.coroutineContext[Job]`. That keeps it active, and it is still cancelled when `viewModelScope` is cancelled on clear. It also means one failing child does not take its siblings down, which matches the `SupervisorJob` already used in `defaultContext`. A plain `Job()` with no parent would stay active but would outlive the view model. I'm typing the property explicitly as `Job` so open overrides keep a stable type.

A test should check that the job is active after construction and is cancelled once the view model is cleared.